Tests that open the main slide-menu screen never close it. Because every test class runs in one JVM, the screen's banner timers keep running into later tests and advance the device clock that those tests depend on, which makes timing-based results unreliable. Each test should clean up the main screens it opens.

In the scanner test, startScanner builds SlideMenuActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever destroys it. The same pattern appears in the search, start, article, magazine, settings and download tests. An open main screen keeps its banner timers firing after its test has finished, and each page turn moves the clock that later tests read. Adding an @After to each class that tears down the screen would repeat the same code everywhere and would be easy to forget. Instead I'll add a shared JUnit rule, MainScreens, that opens the screen the same way setup() does, remembers each controller, and closes them all when the test ends.

Here I add the rule as a field and call screens.open(null) where buildActivity used to be. open returns the controller, so .get() still gives me the menu. The scanner activity that opens from the menu stays as it is. A useful check is a timing-sensitive test that passes whether it runs alone or after this class.